On the player screens, every resume attaches another text watcher to the PIN entry view. After the screen has been paused and resumed a few times, one keystroke is handled several times over. Each keystroke should be processed exactly once, however often the screen comes back to the foreground.

Right now the resume path in BasePlayerActivity looks up the PinView through findCachedView(IdResources.pinView). It then calls addTextChangedListener with a freshly built SearchTextWatcher2(this). The view keeps its listeners across pause and resume, so each resume adds one more watcher. The view stays the same while its list of listeners keeps growing, and every keystroke fans out to all of them.

My fix is to make one watcher a final field built with the activity. On resume I remove that instance and then add it again. Removing an instance that isn't attached does nothing, so the first resume behaves as before. I also considered a flag that adds the listener only once, but if the view were ever recreated, that flag could leave the new view with no watcher. Remove-then-add avoids that case.

The watcher is built during field initialisation, before onCreate, so I still need to check that the SearchTextWatcher2 constructor only stores the activity and doesn't touch views.

A test should resume the activity several times, type one character, and assert that the watcher's handling runs once.